The edit-character result collector and its sibling collectors ask for more than they use. They take the UI model as a writable state holder, and their completion callback takes an untyped value. Callers have to hand over mutable state that is only read, and they lose type checking on what the callback receives. The collectors should accept read-only state and a callback typed to the nullable string they actually pass.

Right now EditCharCollector declares uiState as MutableState<CreateCharacterUiModel> and onOther as (data: Any?) -> Unit. From the constructor alone I can't confirm that the collector never writes uiState, so I need to check its body before narrowing it. If there are no writes, State<CreateCharacterUiModel> is enough. That lets screens pass a derived or read-only state. The Any? on onOther hides what is delivered. I expect it to be a character id, so String? fits, but I'll verify every call site inside the collector before committing to that.

I'm keeping the other constructor parameters unchanged. savingState and showDialog are probably toggled by the collector, so they stay MutableState<Boolean>. This has to land together with the matching changes in CreateCharCollector, collectCreateCharFlow and collectInformationUiFlow. collectInformationUiFlow's signature is loosely typed with MutableState<Any?> and Function1<Any?, Unit>, and it must be retyped so it still compiles when it forwards into EditCharCollector. A test should check that a successful edit calls onOther with the expected string id, and that the collector works with a read-only State.